When a user backs out of the square-video screen while its half-size copy is still encoding, the killed encode reports a failure. If Save had already been pressed, that failure path still triggers the save flow and a fullscreen ad on a screen that is closing. Leaving should end the flow, with nothing shown and nothing handed on.

In SquareVidClass's onFailure, the handler logs the error and dismisses progressDialog. It deletes the broken outputtemp, sets ffmpg to false and points outputtemp back at videopath. Then, if savebuttonclicked is true, it sets Constant.IdentifyActivity to "VideoSquaresaveclick" and calls Ads_View_ClassJava.showFullscreen. That fallback is correct for a real encode failure, because Save should hand the source on as it would for a small video. But pressing back probably kills the running FFmpeg command after the activity has started finishing. The kill arrives as the same onFailure, and the handler cannot tell the two cases apart.

I'll keep the cleanup unconditional, since the partial file must go either way. I'll only gate the save hand-off, using !isFinishing(), which distinguishes a kill from back without adding new state. SquareVidSaveClass has the same problem with its "Video not saved, please retry" toast, so it gets the same guard. Its test should check that this toast doesn't appear after the cancelled save's FFmpeg run ends.